In discovery search, tapping an image in a full-text search result opens the image preview without all of the thread's images. For a thread with five images, the result row's grid shows only three tiles, with the count on the third. The viewer appears to offer only those shown tiles, so the other images cannot be reached from the search results. Tapping any image in a result should open a preview that pages through every image the thread has, as a thread's own screen presumably does.

In SearchResultFragment's click handling for a result's images, the branch that starts the preview builds two lists, the middle-size URLs and the big URLs, by looping over `threadImages`. I think that variable is the trimmed list fed to the grid, because the existing test confirms the grid holds three of five images and shows the total on the third tile. If so, the preview only gets what is visible. The full set is on the item itself as `item.thread_images`, and that is the list the preview should read.

The fix is to loop over `item.thread_images` with a safe call. The field is nullable, and a thread without images would then add nothing instead of crashing. The grid and its "more" count do not change; only the list handed to the preview does. I'm not touching the other result fragment here. SearchResultFragment2 probably has a similar handler that still needs a look, which is why I make the test helper generic over tab index and fragment class.

The test creates a thread on TestServer whose title contains a unique word and whose body contains five `[img]` tags, so runs don't collide. It opens NewSearchActivity with that key, clicks the tab, and waits for the row. Then it waits for the first image holder and taps it. It checks that the next started activity is ImagePreviewActivity and reads the size of `ImagePreview.getInstance().getImageInfoList()`. For the full-text tab (index 0, SearchResultFragment) that size must be 5, not the three the grid shows. Asserting on the activity first makes sure the count comes from this tap and not from some earlier preview state.